The null-checked accesses to the fragment's fragmentPdfLoaderBinding in the PDF loader's retry and progress code each copy the field into a numbered local such as fragmentPdfLoaderBinding2 first. This makes short blocks noisy and hard to read. They should read the field directly, with behaviour unchanged.

In PdfLoaderRetryClickListener, the retry click shows the progress bar and then reloads fragment.loadingUrl into the pdfView. It does this by copying fragment.fragmentPdfLoaderBinding into a local named fragmentPdfLoaderBinding2, null-checking that local, and throwing through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. The numbered locals exist only to hold the field for one check and one call. PdfLoaderProgressRunnable follows the same pattern, so I am changing both.

I am replacing each local with a direct null check on fragment.fragmentPdfLoaderBinding and a direct call through it. I am keeping the else branch that throws, so an unset binding still fails the same way. A local copy protects against the field changing between the check and the use. These callbacks probably run on the main thread, the same thread that sets the binding, but that still needs confirming. A test should check that a retry shows the progress bar and reloads loadingUrl, and that a null binding still throws the uninitialized-property error.